In TXAttributeList.clone(), the local variable that holds the new list is named recetaList. The name is unclear and has nothing to do with attribute lists, so it makes the method harder to read. The method should read plainly and its behaviour must not change.

Right now clone() builds a new TXAttributeList. It uses the default constructor when factory is null and factory.createAttributeList() otherwise. It copies parentElement over, then loops from 0 to getLength(), cloning each TXAttribute from item(i) and adding it with setAttribute. It returns that new list. The only problem is the local name recetaList. Its meaning is unclear, and anyone reading the method has to stop and wonder whether it means something special. It doesn't; it's just the copy being built.

I'll rename it to copy everywhere in the method and leave the rest alone. That means the factory branch stays as it is, along with the parentElement assignment, the per-attribute deep clone and the synchronized modifier. The variable is local, so nothing else needs to change. A test should confirm that clone() still returns a distinct list with the same length, the same parentElement and attributes that are separate clones.